After I delete the newest message in a conversation and go back to the contacts list, the contact's row should show the message that came before it once the list is refreshed. The contact list must never keep showing a preview of a message that no longer exists. Right now our tests only delete the older message, so this case is never checked.

The conversation test opens a `TalkList` that holds two messages. It long-clicks the first row after the header, at `getHeaderViewsCount()`, confirms the dialog, waits for "消息已删除", and checks that "请问今天的语文作业是什么？" is left. Deleting the older message never touches the latest message, and the latest message is what the `LinkmanList` row previews in `tvContent`. So the case that matters is untested: removing the newest message has to make the contact's preview fall back to the previous one. I'll target the last row instead, at `getHeaderViewsCount() + 1`. After the refresh, the one remaining row should then read "王老师您好，孩子昨天的作业本忘在学校了。".

Next I finish the talk screen and click `btnRefresh` on the links screen. Then I wait until `linkText(linkList, R.id.tvContent)` equals that earlier message. I use `waitFor` rather than an immediate assertion because the refresh is asynchronous. Whatever serves the linkman list, probably the test's fake server, has to work out the latest message from what is still stored rather than from a cached last-message field. That code still needs a look and probably an adjustment. The test pins down the fallback to the previous message, not just that the deleted text disappears.